The serializer for PlaylistSettingsDto calls the kotlinx.serialization encoder and decoder through one- or two-letter method names (a, p, d, w, B, h, s, r, z, q, t, l, x, v, y, m) and an unclear encoder type. Nobody can tell which library call each line makes, check it against the documented API, or keep it working when the library changes. The serializer should use the library's public, named API throughout. Its wire behaviour must stay as it is: the same field names, indices and default-omission rules, and the same decoding of absent fields.

Today the descriptor is built with eleven calls to generatedDescriptor.m, one per JSON name from include_explanation to sleep_timer_min, each marked optional. deserialize opens the structure with decoder.a, loops on compositeDecoder.p, and reads each index with d, w, B, h or s. It sets one seenFields bit per index, closes with r, and passes the bitmask to the constructor so that missing fields take their defaults. serialize opens a Z5.o_2 with encoder.a. Each field is guarded by compositeEncoder.z(serialDescriptor) or by a comparison with the default, and is then written with q, t, r followed by l, x or v. It closes with y. From the arguments and the field types I can infer the meaning of most of these, but nothing in the names confirms it.

The problem is that these calls cannot be checked. The encoder side is where it matters. z is called with only the descriptor, but the library's shouldEncodeElementDefault takes the descriptor and an element index. So the "encode defaults anyway" decision currently carries no per-field information. Int writes go through t with the index first and the descriptor last. Float writes are two calls: r(descriptor, index), which probably marks the element, then l(value), which writes the float. I want every line to be a direct call to the named API: beginStructure, decodeElementIndex, the typed decode*Element and encode*Element methods, decodeNullableSerializableElement and encodeNullableSerializableElement, endStructure, and addElement on PluginGeneratedSerialDescriptor. The encoder variable also becomes kotlinx.serialization.encoding.CompositeEncoder.

I considered a thin adapter that keeps the short names and forwards them, and I considered leaving the code alone and adding more comments. Both keep a second vocabulary that readers must translate. The plugin-generated shape of this class already matches the public API one to one. Mapping straight onto it is the smallest change that makes the code match the documentation.

The details I have to get right are these. Each shouldEncodeElementDefault call gets its own index, 0 through 10, matching the element it guards. Each float field becomes a single encodeFloatElement(descriptor, 6 or 7, value), so the separate mark-then-write pair goes away. Int writes move to the descriptor, index, value argument order. The default comparisons themselves do not change: booleans against their negation, repeatExample against 1, pauseBetweenMs against 1200, the exact Float.compare against 0.8f and 1f, order against "sequential", and sleepTimerMin against null. On the decode side, the -1 exit, the default branch that throws for unknown indices, the later-wins handling of repeated keys, and the bit values 1 through 0x400 all keep their current form. The comment in serialize still refers to compositeEncoder.z. It should probably be reworded to name shouldEncodeElementDefault.

Other DTO serializers in the project use the same cryptic calls. HealthDto, SegmentDto and RejectedEventDto need the same renaming. SegmentDto also has Intrinsics.f, which should become checkNotNullParameter. There are likely more classes to check. The whole set should move together, because the project cannot rely on two vocabularies for the same library.

Tests should pin the wire format. Encoding a default PlaylistSettingsDto with a format that does not encode defaults must emit no elements, and decoding that output must give back an equal object. When defaults are encoded, all eleven keys must appear under their exact names. A speedTarget that differs from 0.8f by the smallest float step must be written. A null sleepTimerMin must be omitted and must decode back to null. An unknown element index must still throw, and a key that appears twice must keep the later value. A round trip with every field set to a non-default value should cover the int and float argument order on the encoder side.